When loading VIP level settings fails, the app only prints the stack trace. The save progress indicator stays on screen and the user gets no message. A failure should dismiss the progress indicator and show the user a readable error that the settings could not be loaded.

In VipLevelPresenter the Completable pipeline hides the save progress on success, when showProgress is true and view.isAdd() holds. Its error consumer is just Throwable::printStackTrace. So on failure the spinner probably keeps spinning and the UI never tells the user anything. The constructor also takes a Context but never stores it, so the presenter has nothing to resolve a string with.

I'll keep the stack trace print. In the error branch I'll repeat the same showProgress and isAdd guard to hide the progress, then call view.showError with a localized message from R.string.get_settings_failed. I'll store context.getApplicationContext() rather than the passed Context, so an Activity isn't held by a subscription that may outlive it. Some things still need a look. The string resource has to exist, SettingView needs showError, and showError is called without the isAdd guard, which might matter if the view is detached. A test should check that on error the progress is hidden only when showProgress is true, and that showError receives the message.